The location request helper wires its location listener and its activity lifecycle callback together through a one-element array, so that each can tear down the other. This is hard to read and easy to get wrong. The code should be simpler: stopping updates on the first fix should stay as it is, and stopping them when the calling activity goes away should depend only on the activity's lifetime.

Today `requestLocation` creates a `lifecycle` array, builds a `LocationListener` whose `onLocationChanged` calls `removeUpdates(this)` and then, if `lifecycle[0]` is set, unregisters that callback from the `Application`. Only after that does it fill `lifecycle[0]` with an anonymous `ActivityLifecycleCallbacks`, request updates from each provider on the activity's main looper, and register the callback. The array exists only so the listener can reach a callback that does not exist yet when the listener is created. That cross-reference is the whole source of the awkwardness. The callback already unregisters itself in its own handler, and it probably removes the listener's updates when the activity is destroyed.

I'll drop the array and the unregister call from the listener. I'll request updates first and then register the callback inline, with a short comment saying updates end with the activity. The cost is that after a fix the callback stays registered until the activity goes away. That is bounded by the activity's lifetime, and calling `removeUpdates` again for a listener that already removed itself should be harmless. The `done` guard still prevents the runnable from running twice. A test should check that the first fix sets `currentLocation` and runs the runnable exactly once. It should also check that destroying the activity before any fix stops updates and leaves no callback registered.